The identity-verification tests leave two gaps. Nothing checks that a signed-out user on the "Mine" tab does not see the verification entry; the test only covers the signed-in path, so a regression that shows the entry before sign-in would pass unnoticed. The gallery path also opens the photo picker by hand, skipping the pause the camera path relies on, because the picker ignores a second tap within 0.8 s. The tests should assert the entry is hidden when signed out, and should open the picker the same way for both sources.

Today takePhoto sleeps 800 ms, taps the photo view, and picks item 0 in the latest AlertDialog. That item is the camera. It then drives PictureSelectorCameraEmptyActivity and the capture intent. The test that covers the gallery option does not use it to open the gallery. It calls performClick on photo_front and picks item 1 from the dialog directly, with no wait. The comment on takePhoto says the picker takes no second tap within 0.8 s. The gallery test opens the picker right after the action-button check and then calls takePhoto, so its steps depend on timing in a way the camera path already guards against. It also duplicates the tap-and-pick logic.

I'll split out the shared part. A small helper sleeps, taps the given photo view and clicks the given list position. It takes 0 for the camera and 1 for the gallery. takePhoto becomes that helper with 0 plus the camera flow. The gallery test calls the helper with 1, and its assertion that PictureSelectorActivity is the next started activity stays the same. I'd rather not add a gallery twin of takePhoto, because the gallery test only checks which activity starts and does not complete a pick. The helper throws only InterruptedException, since it does nothing else that can fail in a checked way. The extra sleep makes the gallery test slower, which is acceptable.

For the signed-out case, the personal-tab test can first build a MainActivity before Backend.signIn and select navigation_mine. Then it waits with Backend.await until R.id.verification exists and asserts that view is GONE. Waiting for the view to exist matters because the mine fragment probably inflates after the tab switch. Checking too early would hit a null rather than test visibility. The test then signs in as before and builds a fresh MainActivity, so the signed-out instance should not affect the rest.

What the tests should pin down: signed out, the verification entry exists but is GONE. Position 1 in the photo dialog starts PictureSelectorActivity. Position 0 still drives the camera flow unchanged. No production code needs to change for this.